The approval, inbox and notification-dialog models are split between the bamboodata models package and the android models package. Callers import the same kinds of types from both places. The approval screens should build against one clear home for these models, so imports stay consistent and don't break as types move.

This fragment imports NotificationDialogType, ApprovalStep and ApprovalPermissions from com.syrero.bamboodata.models. Those types now belong under com.syrero.android.models. Once they live there, the old imports stop resolving. The simple names stay the same, so only the import lines need to change, and the bodies that use these types can stay as they are. ValvoLioDetailRequest, ValvoLioDetailsResponse, Person and BambooButtonConfig keep their bamboodata imports. I still need to confirm they really remain there. I could leave typealiases in the old package so callers keep compiling. I'd rather not, because that leaves two names for one type and hides which package owns it.

Other files must move with this one. These include the navigation args and directions that carry ApprovalStep and Approver, the views and fragments using NotificationDialogType, and the ApprovalDetailField and ApprovalDetails users. ApproverCounts goes the other way, to bamboodata, so its callers need flipping as well. A successful build is the main check. ApprovalStep travels in NavArgs and Parcelable bundles, so a test should confirm those arguments still round-trip through a Bundle after the package move.